The camera activity tests are unreliable. They build the camera screen and start tapping its controls, such as the flash and facing toggles, before the camera view has actually opened the camera. As a result they can check state that is not ready yet. The fake camcorder profile each test camera gets is also registered under a quality the camera probably never asks for, so video setup may find nothing. Every test should begin from a camera that is really open, with a recording profile at the quality the app requests, so failures point at real bugs and not at timing.

Right now both openCamera overloads call Robolectric.buildActivity(CameraActivity.class, intent).setup().get() and return at once. Opening the camera in CameraView is probably asynchronous, so after setup() the test can hold an activity whose camera is not open yet. A test like flashAndFacingToggleWithTheirIcons then toggles flash and facing against an unopened camera, and whether it passes depends on scheduling. The setup also registers each fake camera's CamcorderProfile under CamcorderProfile.QUALITY_HIGH. I expect the code reads a 480p profile, so that entry is probably never found. I still need to confirm what quality CameraView asks for, but switching both the addProfile key and the createProfile quality to QUALITY_480P makes the fake match.

I want one shared way to start the activity instead of two copies of the build call. A private static start(Intent) builds and sets up the activity, then waits with the existing await helper until camera.binding.cameraView.isOpened holds, and only then returns it. Both openCamera variants go through it, so the unlock-screen path and the direct path behave the same. Waiting on isOpened is better than idling a fixed amount, because it stops exactly when the state the tests depend on is reached. await can throw InterruptedException, so start, both openCamera methods, and the tests that call them need to declare it. flashAndFacingToggleWithTheirIcons becomes throws Exception, and any other caller needs the same treatment.

Each fake camera gets its profile keyed by its own id, because the facing test switches between ids. The tests should pin down that a started CameraActivity always reports an open camera, and that the flash and facing toggles act on that open camera.